Users can set their own site address on the network screen, but only the game-server panel setting actually redirects anything. Requests to the site's own host, such as tickets, announcements and settings, still go to the default host. When a site address is set, the app's next site requests should go to it, just as panel requests follow the panel setting. This matters when the default host is unreachable.

In kind 1 of the interceptor, the code reads ServerConfig.primaryUrl. When that is non-null and the request's host equals PANEL_HOST, it rebuilds the URL with the override's scheme, host and port. Every other host goes through untouched. ServerConfig also holds fallbackUrl, the site address the user sets, but nothing in kind 1 reads it. So site traffic, like the tickets' API, never follows the user's setting.

I want to keep a single rewrite path rather than copy the builder block for a second host. So I'll add a constant for the site's host and choose the override from the request's host: primaryUrl for the panel host, fallbackUrl for the site host, and null for anything else. Then one null check guards the same rewrite. This keeps the existing behaviour for unset settings and unrelated hosts: no override means the request proceeds as-is. The class comment should also describe the second mapping.

The network check's own probing is changing alongside this, with DNS overrides feeding the probe addresses. That is separate from this rewrite.

A test should save an address on the network screen, open tickets, and assert that the other server receives a request whose path starts with /api/trpc/support. It should also tear down by clearing the host settings, so later tests see the default hosts again.